When an image's bytes cannot be decoded, the image throttle keeps retrying the same bytes forever. Its worker thread hangs, the slot is never freed, and later requests stall. Undecodable data should be given up on so the queue keeps moving. The in-progress counters should also stay correct when several threads finish at once.

Right now, when the MediaTracker reports an error for the temporary image, the error branch flushes the image, runs finalization and calls System.gc(). It then leaves `waiting` true, so the loop tries again with the same byte array. Corrupt bytes fail the same way every time, so the loop never ends. `inProgress` is never decremented, `launchIfSlotFree()` never runs, and the throttle is effectively one slot down for each bad file. I could add a retry limit, but retrying identical input gains nothing, so I'll just set `waiting = false` in the error branch after the cleanup. Control then falls through to the normal flush and decrement, and the next request launches. The class comment's "retrying on errors" needs to change to match.

Separately, `inProgress--` runs on whichever worker thread finishes. It is not atomic, so two threads finishing together can lose an update. I'll wrap each decrement in `synchronized(this)`, both the null-bytes path and the completion path. FileLoader has the same unguarded decrement and needs the same treatment. Increments and `launchIfSlotFree()` probably read the counter too and still need a look to confirm they use the same lock. A test should feed invalid image bytes and check that processing returns, the slot frees, and the next queued request starts.